The test-history screen test only checks that scrolling to the end of the list loads a second page of results. Nothing covers what happens when the user leaves the screen and comes back. The list should reload its first page on return, and infinite scrolling should still bring in the next page after that reload, so a regression here is caught.

The existing test in TestHistoryTest scrolls the history list until the adapter holds 11 items. It then checks that no toast is shown. The resume path is never exercised. From the test's expectations, returning to the screen probably resets the list to page 1. That reset is where paging state could go wrong: a stale "already loaded page 2" flag, or an offset that never resets, would stop the second page from ever loading again.

I am extending the same test rather than writing a new one, because it already has the seeded data and a laid-out list. I pause and resume the activity through InstrumentationRegistry's instrumentation, not through a new ActivityController, so the same instance and RecyclerView stay in place. Since the reload is asynchronous, I wait for the adapter count to drop to 10. Then I scroll to position 9, lay out the list, and wait for the count to reach 11 again. That pins down both the reset and the reloading of the second page. The only other edit is the new import.